The DLNA state callback no longer compiles. The shared types it depends on have moved and been renamed: the connection type, the error-message formatter, and the transport state field. Update the callback so failures and OK transport states still reach the handler as before.

StateCallback pulls Connection from core, builds its failure text with ErrorMessages.getMessage, and checks transportInfo.state against TransportState.OK before it posts what 3 carrying the TransportInfo. Connection now lives in invocation, the formatter is named format, and the TransportInfo field is status. That breaks compilation. The sibling callbacks (Seek, PlayDelay, PositionInfo) need the same import and formatter rename, and Volume needs the import rename, so I'm applying one consistent rename and leaving the behaviour alone.

Failure keeps its shape: it formats the text, logs it at level 5, and sends what 21. For transport info, only OK reaches the handler, and every other state is only logged. I'll keep that unchanged and just read status in place of state. It's probably still worth a quick check that the renamed field holds the same enum. A test should pin down that an OK status posts what 3 with the same object, that non-OK statuses send nothing, and that failure posts what 21.